The wrapper that supplies the embedded common-melvevan timestamp no longer lines up with the sync timestamp repository's contract. The repository now reads the common timestamp window by sync scope, and the window carries timeStampDatas and previousApiContract fields. The wrapper must follow that contract while keeping its fallback, so that a first common pull still starts from the embedded timestamp.

Right now TimeStampRepository overrides getTimeStampData with a SyncEntity group and reads and builds the window through begin and end. The repository interface now declares getTimeStampData(SyncScope, SpecialityCode) returning a non-null SyncDateWindow, and that window has timeStampDatas and previousApiContract. PullCommonAction already calls it with processor.getStep() and reads those two fields. So the override no longer matches its parent, and the window it builds uses the wrong names. I am keeping the decorator and changing only its types and field access. The rule stays the same: pass the inner result through unless the scope is COMMON_MELVEVAN and timeStampDatas is null or blank. In that case I replace only timeStampDatas with the provider's value and carry previousApiContract over.

I still need to check that SyncScope really has a COMMON_MELVEVAN constant, and to find any other implementations or fakes of the interface. The embedded provider can itself return null, and that should pass through unchanged. Tests should cover four cases. A non-common scope comes back untouched. A common scope with non-blank timeStampDatas is kept. A common scope with null timeStampDatas, and one with whitespace-only timeStampDatas, both get the embedded value while keeping the stored previousApiContract.